The item decorations look up an item's adapter position through a cryptic single-letter method on RecyclerView, `C(view)`. That name is unreadable. It probably also does not line up with the support library the project builds against. The decorations should use the standard, named RecyclerView API, so they read clearly and stay maintainable.

In this decoration, both `getItemOffsets` and the drawing path call `parent.C(view)` to get the position of the view being decorated. They then ask the adapter for that position's view type, and the draw path also for the type at `position + 1`. It is unclear what `C` stands for. The intent is plainly the child's adapter position, so I replace it with `getChildAdapterPosition(view)`. That is the public RecyclerView method for exactly this purpose. The offsets and the drawing logic stay the same.

The same call appears in the sibling decorations, so they need the same fix. DividerItemDecoration also uses `ViewCompat.c`/`d` for translation and `parent.b(...)` for the view holder lookup. SelectDividerDecoration implements a differently named interface, which should now be the shared `ItemDecoration`. One edge case needs checking. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed, and `getItemViewType(-1)` may then misbehave. For now I keep the existing behaviour. A test should confirm that offsets and draw output are unchanged for each view type in case 1.